Several detail fragments call base-class helpers whose names no longer say what they do. The date-picker hookup and the static detail setup call in the solar power screen need to use the current, clearer names, like the other detail screens, so the code stays consistent and readable.

In the solar power fragment, onViewCreated calls setupDatePicker on the DeviceDetailDatePickerView it finds. It then calls BaseDetailFragment.configureDetail with the device UUID, NDDeviceModel.SOLAR_PW and the Bar style, and only after that assigns chartWrapper. The same helpers are being renamed across the detail screens: setupDatePicker becomes setDatePickerView, and configureDetail becomes sendViewItemEvent. The new name suggests the static call probably records a view-item event as well as setting the detail config. Since the base names are changing, this call site has to follow, or it will no longer compile.

This is purely a rename, so I keep the arguments and the order the same. The existing comment says the config must be in place before chartWrapper is set, and that order has to hold. The comment still says "detail config", so it may need a look against what sendViewItemEvent actually does. A test should check that the solar screen still opens with the date picker wired up and the bar chart showing the right device.